After tapping "update now" on the update screen, the APK downloads, but the settings screen's progress polling does not reliably stop once the download has ended. The screen keeps polling the downloader instead of settling after success or failure. The end of the download, success or failure, should be reported exactly once. The screen should then be able to stop its polling for good. A finished download should report 100% progress and then success. A failed download should report failure. After either, nothing more should be reported to the screen.

Today the network thread only sets the volatile `finished` or `failed` flags. The end is reported from inside `poll()`, which the screen calls every 500 ms on the main thread. So the success or failure callback runs in the middle of a poll tick. My guess is that the screen's callback cancels its repeating poll message there, and the tick that is still running then schedules the next one. If so, polling outlives the download. Stopping it from within the very call that drives it looks like the cause.

Instead of adding more state to `poll()`, I'll report the end from the network thread, in `onDownloadSuccess` and `onDownloadFailed`. The screen's proxied callback then receives it on the main thread as a separate event, after the current poll has finished, and can stop polling cleanly. That proxying is how I read the screen's side, and I'll confirm it. With this, the `finished` and `failed` flags have no purpose. `poll()` shrinks to reporting `progress` while a callback is registered. A small synchronized `end()` takes the current callback and clears it under the same lock `poll()` uses, so a poll can't report progress after the end has been claimed. A second end event, which shouldn't happen but might, finds null and does nothing. Success still reports `onApkDownloading(100)` before `onApkDownloadSuccess()`, so the bar fills. `startApkDownload` no longer resets the flags but still resets `progress` and sets the callback.

A test should go through "update now" and confirm the polling message is queued. It should then wait until that message is gone. It should also check that the saved APK's length matches the length the stub server serves. Covering the failure path the same way would be good too, to confirm polling also stops when the download fails.